Single-letter local variable names in the catalog and cache code make it harder to read. In `CacheLookup.refresh`, the HTTP connection object is called `c`, which tells a reader nothing. Name it descriptively, so the method is easier to follow and review. Behaviour must stay exactly the same.

`refresh` builds a request path from the cache key and an optional `since` timestamp, then opens a connection and stores it in a local named `c`. On a not-modified status it returns the cached data. Any other non-OK status becomes a `ServiceException`. On OK it parses the body and stores a new `CacheEntry`. The `finally` block always disconnects. The logic is fine; the only issue is that `c` hides what the object is. I'm renaming it to `connection`. I'm not considering a try-with-resources rewrite, because `HttpURLConnection` is not `AutoCloseable` and the explicit `disconnect` in `finally` is the right shape.

The rename must reach every use: `getResponseCode`, `getInputStream`, and the `disconnect` call. No other statement in the method changes. The same cleanup is going into `CatalogDao` (newspaper) and the `GetIssuesResponse` parcel creator (response). I'm leaving the cursor variable `c` in the DAO as it is. This is purely a rename, so existing tests should pass unchanged, and a successful compile is the main check. A test of `refresh`'s 304, 200 and error paths would still be a useful guard.